The API handler methods in the user, image-info, upload-task, battery, system-info and subpackage modules take a first string argument that holds the name of the API being called, but it goes by misleading names: callbackId in most places, essId in the battery handler and callBackId in the subpackage handler. In UserModule.authorize the value is even stored on a permission request's apiName field under the name callbackId. A reader expects a per-call callback identifier and misreads what is passed on. I want one accurate name for this argument across all these modules, with no change in behavior.

Every public handler in these modules has the shape (String, String, IApiCallback). The first string is never parsed or built. It is only passed on, into packageResultData, into handlerCallBackResult, into another method or constructor, or onto a permission request's apiName field. UserModule.refreshSession hands it straight to code2Session. The clearest sign of what it holds is in authorize. When scope.record is asked for and RECORD_AUDIO is not granted, the value is assigned to ApiPermissionRequest.apiName. So the argument is the API name. Calling it callbackId suggests a per-call token the page uses to match answers, and that is probably how someone would misread the result packaging.

The fix is a rename to apiName everywhere the argument appears. I could leave the parameter alone and only add comments, or rename just the odd ones such as essId. Both would leave two names for one thing, and authorize would still read as if it put a callback id into an apiName field. A rename changes no behavior. Java parameter names are not part of a method signature, so callers and any lookup by method name see the same methods. That also makes this the least risky way to fix the naming.

In UserModule the value is used inside anonymous HTTP callbacks. Those are the success and failure handlers built in login, getUserInfo, checkSession and code2Session. So the parameter has to stay final, and every use inside those inner classes must change with it. If one is missed, the build breaks; the method will not quietly send the wrong value. The comment in authorize that says the request carries callbackId, params and callback also needs to say apiName. The other modules follow the same pattern. GetImageInfoModule uses the name in its static sendResult helper, in getImageInfo, and in the private downloadImage, which passes it into the ImageDownloadCallback constructor. That callback class probably calls its own parameter something similar, and I should check it so the naming matches. UploadTaskModule's create and abort change too. So do BatteryInfoModule's getBatteryInfo (essId), SystemInfoModule's getSystemInfo and SubpackageModule's loadSubpackage (callBackId).

Other modules with the same handler shape likely use the old names as well, and I will go through them so the project ends up with one name. AbsModule's packageResultData and handlerCallBackResult may also name their first parameter callbackId. Those still need a look, because the convention should hold at the base as well.

There are no new edge cases, since control flow stays the same. Every early return still happens: an empty tempPath or URL in login, getUserInfo and checkSession; an empty src or zero width in getImageInfo; an empty name in loadSubpackage. The same status codes and payloads go out. The only risk is a typo that swaps in a different variable. Inside UserModule's inner classes, names like callback, callback_code and code are close by, so I will check each changed call site.

A test should pin down that the first argument reaches the result unchanged. For a few handlers, such as getSystemInfo, getBatteryInfo, loadSubpackage with an empty name, and UploadTaskModule.abort, a test can call with a known API name and check that the IApiCallback gets the same packaged result as before. For authorize, calling with scope.record while the permission is denied should hand the container an ApiPermissionRequest whose apiName equals the string passed in. This exact flow is the one the old name described wrongly.